ProxyRouteSelector checks its constructor arguments and the address URL for null, and wraps a fixed proxy in a one-element list. It does both through helpers on an opaque class, Ub.f_2, with unclear names like F and Y0. That makes the code hard to read. It also ties the class to that helper. The same null checks and list building should go through the standard Kotlin runtime calls, with the same behaviour as today.

Right now the constructor passes address, routeDatabase, call and eventListener to Ub.f_2.F, each with its parameter name. It then passes the URL from address.url() to the same helper. When address.proxy() is non-null, proxies becomes Ub.f_2.Y0(proxyObj), a single-element list. Otherwise it comes from selectProxies(url, address). From the call sites, F is probably a named null check and Y0 probably a singleton list builder. Both should map onto Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The same swap is being made in the interceptor factories, where F becomes checkNotNullParameter and Y0 becomes the single-argument listOf. Using the Kotlin runtime directly keeps the names readable. Reimplementing the checks by hand would scatter near-identical code.

The argument strings stay the same, so an exception raised on null still carries the same name. The URL check keeps its "url" label, even though the URL is not strictly a parameter. The rule that a proxy set on the address wins is unchanged, and nextProxyIndex still starts at 0. I need to confirm that Ub.f_2.Y0 really returned an immutable single-element list before I treat listOf as equivalent. A test should pin down three things: a null address argument throws naming "address"; a set proxy yields exactly that one proxy; and with no proxy set, selectProxies is used.